When the server cannot be reached, the chat screen should say the request failed and still show its message list instead of sitting on placeholders. This should hold both on opening and after sending a message. Several other screens need the same behaviour when offline.

The new test in ProductDetailsTest signs in, stops the server, and opens the chat. It then waits until the chats_recycle list counts as loaded and the toast matches failed(a). It resets the toast, sends "شكرا", and expects the same pair again. This means that when a call fails, the chat must leave its loading state and show the failure message. It must do this both for the first fetch and for the send. My guess is that today the failure path does not swap the placeholders back or toast anything. The tests would catch that, since they only pass once both conditions hold together.

Resetting ShadowToast between the two steps matters. Without it, the second wait would pass on the first toast. Sibling tests for the seller grid, notifications, category search and password reset follow the same pattern, so the screens' failure callbacks probably need matching changes. I still need to check each one.